On the recall-old-player screen, a failed network request leaves the user stuck. If the device reports a connection but the HTTP call itself fails (timeout, unreachable server), the loading indicator stays on screen forever and nothing tells the user what went wrong. The wanted outcome is that a network failure hides the loading indicator and shows the usual "not connected" message, so the user knows the screen will not fill in. Non-successful HTTP responses should also be cleaned up properly, not left open.

In initData, when UIUtils.isNetworkAvailable() is true, an Observable wraps an OkHttp enqueue. The emitter gets a value only when the response is successful and the body is non-blank. In onFailure the code only logs "fail", so the observer never hears anything. Its onError is empty anyway. ll_loading is made visible in initView and is hidden only once a reply with error 0 arrives. So any IOException from OkHttp leaves the spinner up for good with no feedback. On top of that, an unsuccessful response is just dropped and never closed, which probably holds onto the connection.

The fix follows the Rx contract. onFailure calls emitter.onError(e), and the observer's onError hides ll_loading and shows ConstantUtil.NET_NOT_CONNECTED. I assume the no-network branch already uses that constant, so the two cases stay consistent. I could show a toast straight from the OkHttp callback instead, but that callback runs off the main thread. The observer is where the view is already touched, presumably on the main thread, so routing the failure through it is cleaner. In the non-successful branch I add response.close().

Non-2xx statuses and blank bodies still emit nothing, so the spinner remains for those. I only update the comments to say network failures are now the exception, and I do not widen the scope. If the activity is disposed before the failure arrives, calling onError on a disposed emitter is probably routed to the global error handler, so that case still needs a look. A test should simulate an IOException and assert that the loading view becomes GONE and the toast appears, and that a non-successful response gets closed.